When a page is scanned to activate a licence, the app should then take the user straight to that page's topic videos. Today the only way to reach a topic's video list is by tapping the videos row in the topic list. The scan flow needs to open exactly the same screen, with the same chapter, topic, title, file list, SSMID and free-status details. Otherwise the two entry points could drift apart and show inconsistent data.

Right now the click listener on holder.llVideo in TopicListAdapter builds the intent for IdealTopicFileListActivity inline. It sets fileType to "Videos" and an empty CourseId. It takes ChapterID, TitleName, SubTitleName and TopicID from the Videos object as strings, serialises getVideoFiles() with Gson into "Files", and passes SSMID and ISFREE as they are. ActivateLicenceActivity now needs to open a scanned page's topic the same way. Copying that chain of extras there would risk the two drifting, because the target activity reads these keys by name. I'll move the construction into a public static method that takes a Context and a GetTopicListRes.Videos and returns the Intent. Static is the right choice because the activity has no adapter instance. The adapter keeps its own guard that getVideoFiles() is non-empty before starting the activity. The helper itself doesn't check, so the licence activity probably needs to apply the same guard before calling it.

Beyond this file, ActivateLicenceActivity has to get a Videos object for the scanned topic and start the returned intent. That part needs checking against how the scan result is parsed. A test should confirm that the intent targets IdealTopicFileListActivity and carries every extra key with the same values as before. In particular, "Files" should match the Gson JSON of the file list, and CourseId should still be empty.